A large group of app screens cannot be reached through the Compose navigation host today. The coordinator can ask for them, but the host registers no destination for them. Affected screens include two-factor setup, authentication and disabling, MFA, active sessions, security, contact us, partnership, app update, language, theme, the "more" menu sections, trading plan, bonus banner and orders. Verification screens are not reachable either. Every one of these should open both by route and as the start screen, and should receive its arguments correctly, so these flows run inside the Compose navigation.

Right now getNavHost builds its graph from a few top-level destinations plus authScreens(startDestinationScreen), and then it ends. There is no composable for any of the security, two-factor, sessions, partnership, settings or menu routes in ComposeScreenRouteTemplate. The verifyScreens extension already exists next to authScreens, but the host never calls it. When the coordinator navigates to one of these routes, Compose Navigation has no matching destination. Probably it fails at runtime, or the screen simply never shows. The fix is to register each of these routes in the graph.

I am calling verifyScreens(startDestinationScreen) right after authScreens, so the verification flows come in the same way the auth flows do. In that helper, the PhoneNewScreen destination and its render function are going away, so the verification set I bring in has no PhoneNewScreen. Everything else I am registering inline with composableInner, so every destination gets the same back handling as the existing ones. I could split these into more grouped extensions in the style of verifyScreens. For now, though, most of them are one-line routes with no arguments, and a flat list in the host is easier to compare against the route template enum. I still need to check that every route template I reference exists and declares the argument names I read.

The screens that take arguments all follow one rule. The route argument wins. If it is absent or holds a sentinel, the value comes from startDestinationScreen cast to the matching ComposeScreen variant, and after that comes a default or an exception. This matters because when one of these screens is the start destination, the placeholders in its template are never filled, so the values live only on the ComposeScreen object. For Enable2FaScreen the "url" argument uses "EMPTY" as its sentinel and is URL-decoded as UTF-8. The fallback is credentialsUrl. The "workflow_id" argument treats the literal string "null" as missing and falls back to workFlowId. If either value cannot be resolved, an IllegalArgumentException is thrown during composition. MoreUniversalScreen reads "item_search_text" the same way: "EMPTY" as the sentinel, decoding, then the start screen's itemSearchText, then an empty string. PartnershipApplicationsScreen handles "partnerCode" the same way but without decoding, so it always passes a non-null code.

There are edge cases I want to keep in mind. MfaScreen runs "workflow_type" through MfaWorkflowType.valueOf, so a name that is not a constant throws. With no argument and no MfaScreen start screen, the explicit exception is thrown. For ContactusScreen, "key_is_show_toolbar" goes through toBoolean(), so any value present other than "true" in any letter case yields false, and a missing value falls back to the start screen's isShowToolbar or false. That flag goes into the parameter named isAuthorized. I should confirm with the ContactusScreen signature that this is the intended mapping and not a mismatch to fix now.

Alongside this, the bottom-sheet renderer is getting branches for the sheets that these flows open: deposit info, gold status, margin, open/close order, onboarding, verification sheets and partnership info. Without them, screens that are now reachable would still fail when they request a sheet. I also need to make sure the imports resolve from the feature modules the host's module depends on.

Tests should navigate to each new route string and check that the right screen composes. They should also pin down argument resolution. For Enable2FaScreen and MoreUniversalScreen, that means a URL-encoded value gets decoded, the "EMPTY" sentinel falls back to the start destination's field, and with neither present the result is the exception for Enable2FaScreen and an empty string for MoreUniversalScreen. For workflow_id, the string "null" must take the fallback path. For MfaScreen, a valid constant name must work and an invalid one must throw. For ContactusScreen, the values "true", "false", garbage and absent should each be checked. Finally, PhoneNewScreen's route should no longer resolve.